The track-info dialog in Audio549574 relies on opaque helper calls whose effects are unclear. The no-lookup path also orders them differently. I want both paths to drop the pending request and fill every field in the same clear order before dialog 2 opens.

Today onTrackInfo in Audio549574$17 removes dialog 3 and calls access$5300. It then fills the title, artist, album, year, shoutcast and description fields and calls access$5100. It sets trackInfoShowing, calls access$5500 and shows dialog 2. What these numbered accessors do is unclear from their names. Audio549574$18 calls access$5500 before filling the fields instead of after, so the two paths are inconsistent. From the shared showTrackInfo runnable, access$5300 probably amounts to clearing the activity's pendingItem and pendingTask. That runnable removes dialog 3, does only that, fills the fields, sets trackInfoShowing and shows the dialog.

I'll clear pendingItem and pendingTask directly. I'll drop access$5100 and access$5500 from both $17 and $18, so the three Audio549574 paths match. Before dropping them, I still need to confirm that neither call carries needed side effects. The same cleanup applies to the sibling activities. In Audio549573 the field-sync call becomes updateInfoText. Audio549567$17 also moves to the TrackInfoCallback interface. A test should confirm that after either path, the pending item and task are null, trackInfoShowing is true, and getTrackInfo returns the item's values. With null track info, artist, album and year should be empty strings.